The theme color constants (vermillion, gold, ink, paper, edge) use lowerCamelCase, which does not match Kotlin's convention for top-level constant-like values or the other theme names. They should be PascalCase, and every screen that uses them should follow along so the build stays green.

This handwriting dialog imports vermillion from the theme package and assigns it to a local val ink, which tints the strokes. The theme colors are being renamed to PascalCase, as Compose style expects for top-level Color values, so the lowercase import will stop resolving once the theme file changes. The fix here is mechanical. I switch the import to Vermillion and the assignment to match. I keep the local name ink because it is a local, not a theme constant. Since Ink from ML Kit is already imported for Ink.Stroke.Builder, importing the theme's Ink here would clash, but this file only needs Vermillion, so nothing collides.

I'm not adding deprecated lowercase aliases. They would hide leftover call sites instead of surfacing them at compile time. The same rename has to go through the kana grid, lesson grammar card, saved screen, hint reveal, dialogue screen, and whatever other files import these colors. It is probably worth searching for any remaining lowercase references. A successful compile is the real test, because the colors' values don't change.